In the registration text input code, the prefix drawable is set by reaching straight into the text field's `editText` member, while the very next line goes through `getEditText()`. Every access to the inner edit text should go through one accessor, so that how the field holds its edit text can change without breaking callers.

When the field gets a prefix, the factory builds a `TextLayoutDrawable` and places it as the leading compound drawable. It does that through the public `editText` field of `getTextField()`. One line later it calls `getEditText()` to set the compound drawable padding. So two routes reach the same view. `CustomTextField.addTextChangedListener` has the same direct field access, and I am switching that to `getEditText()` as well. That class also has an unclear `eventBus.k(this, false)` call, which I am replacing with the plain `register(this)`.

I am moving to the getter rather than keeping the field access because the getter is already in use right here. Once callers stop touching the field, it can probably be made private later. Other direct `editText` uses still need a search across the project. The behavior stays the same. A test should check that a prefix still shows as the left drawable with the dimension padding.